SpacerBlock keeps its own `components` list, separate from the list its ListSection base already holds. RenderableV2TypeAdapter reads and writes that duplicate. Code that works through the base type therefore never sees the parsed components. The adapter should fill and emit the inherited list, like the other renderableComponents adapters.

Today RenderableV2TypeAdapter writes the "renderableComponents" key from `value.components`. It always emits the key, writing JSON null when the list is null. On read it assigns the parsed list to `model.components`, skips unknown keys, and lets a repeated key overwrite the earlier value. The trouble is that `components` is a field declared on SpacerBlock itself. The parsed data ends up in a subclass-only list, and the list inherited from ListSection<ImageComponent> stays at whatever the constructor set. The sibling adapters for ChartBlock, ReviewListResponse and RenderableCollection are moving to `entries`, so SpacerBlock should do the same. Its own field goes away, and the adapter targets `entries` instead of keeping a parallel field.

Only the field access and the comment change. The JSON key name, the null handling, the unknown-key skipping and the overwrite-on-repeat behaviour stay as they are. Other code that touches SpacerBlock.components probably needs a look too. A test should round-trip a SpacerBlock and check three things: a populated list lands in `entries`, a null `entries` is written as JSON null, and a missing key leaves `entries` at the constructor's value.